The widget content composable still uses old, generic names that no longer match the rest of the widget code. It takes a plain "session" with fields called repository, navigator, bundleState and themeState. It provides its values through keys named after themes, and it casts the remembered loader to the wrong function type. Other code now passes and returns the widget session type.

This class should use that same widget session type and its real field names. The four values it provides (context, widget id, options, state) should go under keys named for what they are. Without this it no longer fits with its callers, and it is hard to follow.

ComposeContent holds a `Session` and a `Context` and has two constructors that differ only in argument order and `mode`. In its body it does three things. First, it remembers a restartable value keyed on the session and context, casts it to `ContentFunction`, and feeds it to `rememberCurrentState` with `false` as the start value. Second, if that state says to show, it remembers a `FlowOperator` around a `SuspendLoader`, which is built from the session's `repository`, the context and the session's `navigator`. Third, it builds four `ParamArray`s: the context, the navigator, the bundle (or `Bundle.EMPTY` when null), and the theme flags. It hands these to `ArrayComposer.provide`, together with a cached `ComposeContent` under key 1688971311.

The trouble is that the code around this class has moved on. `CancellationHandler` now holds a `WidgetSession`. `SuspendTask2` case 14 returns a `WidgetSession` from a scope's `sessions` map. `SuspendTask3` body 24 is built from a `WidgetSession`. `SuspendTask3` also now implements `TwoArgFunction`, so the remembered restartable here is probably one of those. Casting it to `ContentFunction` looks wrong, and it should be cast as `TwoArgFunction` to match what `rememberCurrentState` is given elsewhere. `AppFileStore` already passes a `TwoArgFunction` to a `ComposeStateHelpers` remember helper, which supports that.

The session fields have names that hide what they hold. What is called `repository` is the widget content. What is called `navigator` is the widget id. `bundleState` holds the app-widget options, and `themeState` holds the glance state. The three keys under `ThemeKeys`, together with the one from `DefaultPolicyHolder`, are really the widget's context, glance id, options and state locals. So I'm switching this class to `WidgetSession` with fields `widget`, `widgetId`, `options` and `glanceState`, and reading the keys from `WidgetLocals`.

I could keep `Session` as an alias, or keep the old key names next to the new ones. I'd rather not. That leaves two names for one concept, and the next reader has to work out that they match. The key method `toParam` becomes `provides`, which says what the pair means inside a provider call. The cached-lambda helper becomes `MiscUtils.getOrCreate`, which takes the key and lambda before the composer. I have to reorder the arguments carefully so the key stays 1688971311 and the lambda stays the new `ComposeContent(viewModel2, context2)`.

Some behaviour must not drift in the rename. A null options value must still fall back to `Bundle.EMPTY`. The provided array must keep the same order: context, id, options, state. The loader must get the widget first, then the context, then the widget id, because swapping the two session-derived arguments would still compile if their types line up loosely. The `48` flag passed to `provide` stays as it is, and so do the two constructors and their `mode` values. I still need to check that `WidgetSession` really exposes `options` and `glanceState` as state holders with `getValue`. I also need to check that `SuspendLoader` accepts the widget content and widget id types in those positions.

For tests, composing the widget content with a known session should show the four locals carrying exactly the context, the widget id, the options bundle and the glance state value. With options set to null, the options local should be `Bundle.EMPTY`. When the show state turns true, the loader should be built from that session's widget and id. Beyond that, building the whole module catches any remaining caller that still expects the old session type or the old helper argument order.